The activity-retained component base still refers to Hilt through unclear single-letter types: eb.a_2, cb.a_2 and c_2.d_2. It also has to cast to reach the retained lifecycle. It should speak in Hilt's own public types, the same way the app component and the view-model factory base are being moved over, so that the DI layer reads and type-checks against the real library API.

Right now ActivityRetainedComponentBase declares activityComponentBuilder() as eb.a_2 and viewModelComponentBuilder() as cb.a_2. getActivityRetainedLifecycle() casts the builder result to c_2.d_2 and reads its field a. That cast only works if the component hands back that exact holder type. The comment above the method already says it is the activity-retained lifecycle, scoped one per retained component, so the wrapper and field access only hide what it really is.

I'll make activityComponentBuilder() return ActivityComponentBuilder and have viewModelComponentBuilder() return ActivityRetainedLifecycle directly. The getter then simply returns it, with no cast. I'm keeping the method name as it is, because this base class's subclasses probably override it, and renaming it would spread the change further. Those overrides still need to be checked so their return types match, most likely by returning a RetainedLifecycleImpl. The c_2 import goes away. A test should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls within one retained component.